The video player's action callback still points at the old collect button, like button and like-count views in the page's binding. Those names no longer match the page layout, so the callback does not build against it. Collecting or liking a video, and loading its info, should update the collect icon, like icon and like count on the views the page actually shows.

`VideoPlayCallback` handles three cases. When info loads and `parent` is null or non-zero, it refreshes the collect icon. On `TYPE_COLLECT` it sets the collect icon and raises the collect count locally by one. Any other type is a like toggle: it sets the like icon from `msg == "like"` and moves `likeCount` up or down by one. Each case reaches its view through `activity.binding`, using `collectButton`, `likeButton` and `likeCountText`. The binding is generated from the layout, and the activity now uses positional ids. Its click listener already treats `thirdImage` as the collect action and `fourthImage` as the like action. So the callback has to use `thirdImage` for the collect icon, `fourthImage` for the like icon and `fourthText` for the like count.

I could restore the old ids in the layout instead. But the activity and the sibling callbacks for news and audio have all moved to their own binding names, so renaming only here is the smaller and consistent fix. Only the view references change. The `parent` check, the local count arithmetic and the toggle logic stay as they are. I should still check that `fourthText` really is the like-count text in the layout.

A test should pin down three things. A collect response changes the icon on `thirdImage` and adds one to the count. A "like" message adds one to the number in `fourthText`, and any other message subtracts one. An info load with `parent` equal to 0 leaves the collect icon alone.